The share screen crashes when it opens and there is no current video, for example when the app is restored without a clip loaded. In that case it should show its "no video" state instead of failing, and closing it should also go cleanly.

In the view-creation path, ShareFragment takes currentVideo from Norratia.getVideo() and straight away calls setListener(statusListener) on it. After that it branches on whether the video is already processed. If getVideo() returns null, the setListener call throws. The teardown in e() calls currentVideo.removeListener() with no check, so it would throw too, on the same fragment, once the view creation no longer crashes.

The fix is to check for null right after the lookup. When there is no video, the fragment calls showNoVideo() and returns the inflated view early, which skips the listener registration and the ready/progress setup. A guard only around setListener would not be enough, because the later branches would still read the video. In e(), removeListener is called only when currentVideo is non-null. The auth center listener is still removed either way. The other ShareFragment variant needs the matching null branch before its ready check. A test should open the fragment with no video and check that it shows the no-video state and then detaches without an exception.